The Kotlin-style builder helpers for the credit protobuf messages, such as deleteClaimsResponse and copy, take their block as a `ug.c_2`. It is unclear what that type is, and Kotlin lambdas and ordinary Java callers cannot pass a standard function to it. The block parameter should take the standard Kotlin one-argument function type, so these helpers work like normal DSL builders from any caller.

Today DeleteClaimsResponseKtKt has two entry points. deleteClaimsResponse starts from an empty DeleteClaimsResponse.newBuilder(). copy starts from deleteClaimsResponse.toBuilder(). Both wrap the builder with DeleteClaimsResponseKt.Dsl.Companion._create and then run the caller's block against that DSL. The block is typed as c_2, imported from ug. Its role is unclear, and nothing about it matches the function type a Kotlin lambda compiles to. Callers probably need an adapter, or cannot call these helpers at all. The fix is to type the block as kotlin.jvm.functions.Function1, since the block receives one argument, the Dsl. I am not wrapping or adapting c_2, because that would keep the unclear type in the public signature.

The same pattern appears in CreditClaimKtKt, CreditClaimArrayKtKt, SetClaimsRequestKtKt, DeleteClaimsRequestKtKt, ActualCreditStatusKtKt and GetCompaniesActualStatusRequestKtKt, so each needs the same import and the same signatures. Any remaining use of c_2 in the project still needs a search. Whatever the body does with the block, invoking or null-checking it, has to fit Function1 as well. A test should build a message with a lambda that sets a field and check the result. It should also copy a message, confirm the original stays unchanged, and confirm that a null message throws NullPointerException.